The cleaning progress screen's view model no longer lines up with the current search and data-binding APIs. The cleaner's result event now lives in the search package. The progress event's accessors have been renamed. The observable base class uses a different change-notification method. The view model needs to build against these APIs again and keep reporting files done, total files and bytes correctly.

Right now `onProgress` feeds `updateProgress` with `event.getDone()`, `getTotal()` and `getFreed()`. `onDuplicates` takes the old `core.ResultEvent`. The three setters for progress, freed and title text call `notifyChanged` with ids 16, 90 and 82. Each of these now points at something that has moved or been renamed. The event type is now `search.ReportHolder`. The progress accessors are `getFilesDone`, `getTotalFiles` and `getBytesDone`. The notification call is `notifyPropertyChanged`. I'm switching straight to the new names rather than adding shims that keep the old ones alive. The sibling view models and `DuplicateEventListener`, which now implements `Listener<ReportHolder>`, move the same way, so the whole package stays consistent.

The argument order into `updateProgress` has to stay done, total, bytes. I should confirm that `getBytesDone` carries the same meaning `getFreed` did, not just a similar name. The numeric property ids stay unchanged, but they are probably generated binding ids, so they need a look to be sure they still match. The setters still compare strings with `!=`, so equal text in a new instance still fires a notification. That is harmless here. A test should send a progress event with distinct values and check the resulting text. It should also check that each setter raises a property change with its id.